The apps list UI code in feature.apps.ui2 refers to its core types by short, unclear names: `m` for the composer, `b_2` for the groups list and `r` for modifiers. Anyone reading AppsListContent, the item and spacer content classes, or the icon and button lambdas has to guess what these are. I want them to use the real, readable type names, Composer, ImmutableList and Modifier, consistently across these files, so the code can be followed and maintained. Rendering and behaviour must not change.

AppsListContent receives its groups as `items: b_2` and later casts them to `List<AppGroupUi>`, relying on the persistent list also implementing List. It builds the LazyColumn by wrapping SpacerItemContent and AppItemContent through `v.a(...)` and casting the results to `Function3<c_2, m, Int, Unit>` and `Function4<c_2, Int, m, Int, Unit>`. The same `m` appears as the `$composer` parameter in every content lambda, and `r` is used for modifier values and for `r.b`. None of these names tells a reader what the type is.

This is a naming change only. The type names have to match everywhere they meet. The casts in AppsListContent must agree with the Function3 and Function4 signatures that SpacerItemContent and AppItemContent implement, and AppsGroupContent passes the same `items` on to `groups`. So I am renaming `m` to Composer, `b_2` to ImmutableList and `r` to Modifier in every class of this package that uses them, not only in AppsListContent. Other unclear names such as `c_2`, `v` and `a` stay as they are for now, so the scope stays small.

Some points still need a look. `ImmutableList` is written without a type argument, so I need to check that this compiles. The `groups` function and the other files in the package that use `m` or `r` need the same renames. The unchecked cast to `List<AppGroupUi>` stays as it is. Nothing at runtime should change. The checks are that the module compiles and that the list still shows the header, the spacer item with the title, and one item per group, with the same keys and click callbacks.